When a customer POD or a damage record for the requested drive or id does not exist, the transport manager's lookups crash with a null pointer instead of returning nothing. This hits the communication queue when it processes a damage report that was deleted before sending. These lookups should return null gracefully.

Right now the customer POD lookup fetches the pod with customerPodDao.getCustomerPodByDriveId(driveId) and calls setSignature on it straight away. The damage lookup fetches with driveDamageDao.getDamage(id) and calls setAttachments using damage.getDriveId(). Both DAOs can probably return null when no row exists. A TRANSPORT_DAMAGE queue entry for a damage that was deleted again is such a case, and the dereference then throws. The callers already receive the entity as a possibly absent value, so returning null is the natural contract. I guard each dereference with a null check instead of throwing or returning an empty object. Whether the queue processing then skips or drops a null damage cleanly still needs a look.

The attachment loading stays as it is. The signature is loaded by drive id and attachment type, and damage attachments by the damage's drive id and the DAMAGE type. The guard only skips that loading when nothing was found.

The test should queue a TRANSPORT_DAMAGE entry for an id with no saved damage, 77L. It should check that processing the queue does not fail on that entry and that the other queued items are still handled.